The driver client route screen leaks work after its view is torn down. The location listener stays active and the pulse animation keeps running. Restarting either one can also leave an earlier instance still running. Each should run at most once, and only while the view exists.

Right now `locationSubscription` is disposed only in `onDestroy`, and `pulseAnimator` is never cancelled anywhere I can see here. A fragment can lose its view and keep its instance, for example on the back stack. When that happens, the RxBus subscription still calls `onLocationChanged`, and the animator's update listener keeps touching `pulseOverlay`, which probably belongs to a view that is gone. Also, `startLocationUpdates` and `startPulseAnimation` just overwrite their fields. If they run again, for instance when the view is recreated, the old subscription or animator is orphaned and keeps going.

I'll tie cleanup to `onDestroyView`: dispose the subscription and cancel the animator there before calling super. I'll also have each start method dispose or cancel its previous instance first, so calling it twice is harmless. The existing dispose in `onDestroy` can stay, because disposing twice does no harm. A test should check that no location callbacks or animator updates happen after `onDestroyView`, and that calling a start method twice leaves exactly one active listener or animator.